The sales-by-company screen is assembled from Java, but the factory it uses can only build the actions-style scaffold. There is no way to get the plain screen frame with its top bar, bottom bar and column content. That screen needs it to lay out its title, footer and body like the other screens.

Today AnimatableFactory has an ActionScaffold entry point. It forwards to ScreenScaffoldKt.ActionScaffold and wraps the modifier and composer through ComposeCalls. It also substitutes ComposeCalls.EMPTY_CONTENT for a null top bar and masks bit 2 out of defaults. Nothing in the factory reaches the plain ScreenScaffold.Screen. Kotlin screens such as PresentationMarkupScreen already call it with a modifier, topBar, bottomBar and column content. The Java-side sales-by-company screen has no such route.

I will add a static ScreenScaffold method to the factory that passes its seven arguments (modifier, topBar, bottomBar, content, composer, changed, defaults) straight to unnamed.ScreenScaffold.Screen. It keeps that argument order and leaves changed and defaults untouched. I will not reuse the ActionScaffold pattern of wrapping and masking. The caller already holds the real Modifier and Composer and the defaults it means. Rewriting them would silently change which slots count as defaulted, for example a null bottom bar. The sales screen call site still needs to be pointed here. A test should confirm that the top and bottom bars and the content all appear, and that passing defaults through unchanged still handles the unset slots.